The mention picker's adapter is tied to an old list-adapter base and an old feature-flag class that are being retired in favour of a shared core adapter (with filtering while a mention such as "@al" is typed) and meeting-specific flags. The mention list should move onto these without any visible change: same rows, same avatar and badge rules, and callers can still read the current items.

MentionListAdapter currently extends the BaseBinderAdapter from the view.adapter package and reads the presence flag from FeatureFlags. Its getItems() returns an ArrayList, probably because the old base stored items that way. The shared core base adapter keeps items as a protected List<T>, swaps that list on filtering and starts each filter run from the items held before the first one. So returning ArrayList would no longer compile without a cast. Casting would be fragile, because the filter can replace the list. Widening the return type to List is the honest fix. I keep it raw to match the existing signature rather than bringing generics into this change. Every caller of getItems() still needs a look, since any that assign the result to ArrayList or call ArrayList-only methods will break.

The flag switch is a straight rename. The out-of-office badge should still become visible only when isUserPresenceEnabled() is true and getPictureSize() equals 400, and the external-badge and bot-avatar handling stays as it is. Tests should pin down that getItems() reflects the filtered list after a filter call and an empty list after clear(). They should also check that the OOO badge's visibility is unchanged under both flag states.